The user centre tab is empty. The fragment has no view, so a logged-in user cannot see their avatar, nickname, level, points or balance. They also cannot sign in for points, browse orders by status, rate an order waiting for comment, or reach links such as coupons, messages, footprints, favourites, bank card, phone binding, WeChat binding, real-name records, the QR code, store pages and push settings. The tab should show the user's summary, refresh on pull and on return, and make each of those entries work. It is the app's main account screen.

Right now UserCenterFragment is an empty subclass of Fragment. It has no onCreateView, no fields and no handlers, so the tab renders nothing. Other code can already refer to the class, and ProfileActivity wants to call a shared edit helper on it. That means the fragment has to carry real behaviour, not only a layout.

I'll inflate fragment_user_center and bind it with ButterKnife. The fields are package-private so that UserCenterFragment_ViewBinding can set them, and that binding probably also routes clicks to the handler methods. The binding class still needs a look to make sure every id and method name matches. The summary comes from IUserService.getUserInfo. I'll wrap that request in one listener factory, showUser(message). It stops the refresh spinner, stores the user in SessionUtil, and fills in the avatar, nickname, level, points and the balance formatted from cents. When it is given a message it shows it as a success toast. Sign-in, card binding, phone binding and store setting all answer with the updated user, so they can reuse the same listener with their own messages. The summary loads when the user pulls to refresh and in onResume, but onResume only asks when SessionUtil says the user is logged in. On error the spinner has to stop as well, or the pull-to-refresh stays stuck.

Many links are plain lists, such as coupons, messages, footprints, point and balance history, profits, upgrade progress, store figures, members and member orders. I won't build an activity and adapter for each one. Instead a static showRecords(context, type) asks getRecords for lines of text and shows them with DialogUtil.showLines, with "暂无记录" when the list is empty. Single-field edits go through a static edit(context, title, field, value, listener) that prompts with DialogUtil.askInput and calls update. Both are static and take a Context, so ProfileActivity can edit nickname and phone with its own listener. College, notice and subscribe open articles through DialogUtil.showArticle. QR code, favourites, profile and my-store open activities. The lock QR code is told apart from the plain one by the view id, passed in the "KEY_EXTROS" extra. WeChat binding sends a SendAuth request with scope snsapi_userinfo, and first shows an error toast if WeChat is not installed.

Orders are fetched with getOrderList(status). The handlers map unpaid to 0, paid to 1, dispatched to 2, waiting for comment to 3, after-sales to 6 and all to -1. Each line shows the code, the label from ORDER_STATUS indexed by order.status, the total and the first item's name. The index and the first item both depend on the server sending a status within the table's seven entries and at least one item, so I'll check that against the API. Tapping an order waiting for comment (status 3) opens a rating dialog with a StarField and a text field and sends addComment. Tapping any other order opens the order detail through EventUtil. An empty list shows "暂无订单" and gets no click listener, so the placeholder line can't be tapped.

Real-name verification opens a dialog holding a RecyclerView with RealNameAdapter, filled from getRealNames. Besides the binding class, this work needs several pieces to exist with matching signatures: the IUserService calls (getUserInfo, sign, getRecords, update, getOrderList, addComment, getRealNames), the DialogUtil helpers, StarField, WechatUtil.newWxApi, R.id.inputEt, and the layout ids.

A test should check that each order handler requests the right status and that a status-3 order opens the rating dialog while others open the detail. It should also check that empty results show their fallback line, that sign-in shows "签到成功，积分+10" with the refreshed values, that a failed refresh clears the spinner, and that onResume makes no request when the user is logged out.